Four list screens each carry their own private copy of the same helper. It drops network replies that arrive after the user has switched the request type. The duplication invites drift and makes the guard awkward to reuse. I want one shared version that every list screen uses, with unchanged behaviour.

Today StatisListActivity, WaitForProcessingActivity, ApplyActivity and ApplyRecordListActivity each define a private forCurrentType(Handler). It captures the current value of their business field and returns a Handler that forwards a message to the target only if business still equals that captured value when the reply arrives. The four copies are identical apart from one using the fully qualified android.os.Message. They all extend BaseActivity, so the natural home is there. BaseActivity has no business field, though, so it cannot read the type directly.

I'll have BaseActivity expose a protected currentType() hook that returns an empty string by default, and a protected forCurrentType built on it. Each subclass overrides currentType() to return business. Callers keep calling forCurrentType as before. The empty default means screens that don't switch type always match, so nothing is filtered. The captured value calls equals, so a subclass must never return null. I should check business is always initialised. The subclasses' Handler and Message imports may become unused. A test should check that a reply is delivered when the type is unchanged and dropped after it changes.